The share flow for the once-card list page is out of step with the rest of the app's session API. It still uses the old ShareConfig location, a lazily loaded store record and several per-purpose URL and id getters. Other share screens are moving to a single logged-in user object on AppSession with one H5 base URL, customer id and logo getter. This page should build its share link and image from that same session data, so it keeps compiling and behaves like its sibling screens.

Right now OnceCardMoreActivity reloads store info in onResume when AppSession.currentStore is null. It builds the share URL from getBaseUrl(), getShareAgentId() and currentStore's store id and business id, and it takes the image from getShareImageUrl(). It imports ShareConfig from the center package. The other share screens (SpeedinessActivity, BusinessBargainListActivity, NewGuiderTalkingActivity) are being moved to AppSession.currentUser, init(), getH5BaseUrl(), getCustomerId() and getLogoUrl(), with ShareConfig under model.event. This file has to follow, or it stays on the old API and probably stops compiling.

The mapping is direct. In onResume the null check moves to currentUser, with init() as the loader. The URL keeps the same path and query names, secondItemList with appHomeModuleId, shareAgentId, storeId and tmallShopId. It now reads getH5BaseUrl(), getCustomerId(), and currentUser's getStoreId() and getBusinessId(). The image comes from getLogoUrl(), still guarded by the StringUtils2.isEmpty check. I match the other screens rather than keep a page-specific share image getter.

One edge case needs care. onResume only re-inits when currentUser is null, and the share method dereferences currentUser without its own check. If init() fails or is asynchronous, the share tap could still hit a null. I'll check init()'s behaviour. A test should pin down that the share URL carries the current user's store and business ids, the customer id as shareAgentId, and the logo as the image when it is non-empty.